The permission helper class doesn't compile cleanly against the libraries the project actually uses. It looks up strings through a resource holder other than the library's own generated R class. It checks permissions through a class in androidx.core.content with an unclear name. It ends the settings snackbar with a single-letter call instead of a normal show. I want it to build against standard AndroidX, Material and the module's own resources. The permission dialogs should keep their cancel, OK and "permission required" texts, and the settings snackbar should still appear. Behaviour should otherwise stay the same.

Right now PermissionUtils does three things that depend on names I can't vouch for. The helper that reports whether a permission is granted first returns false for a null context or null permission. It then calls checkSelfPermission on androidx.core.content.a_2 and compares the result with PackageManager.PERMISSION_GRANTED. Every rationale and request dialog takes its cancel and ok strings from AppResourceIds.string, and the dialogs without a caller-supplied title also take their permission_required title from it. The settings snackbar takes its action label from AppResourceIds.string.settings and is finally triggered with snackbar.W().

The cause is that these names are unclear and don't match the public APIs the rest of the code is written against. The checkSelfPermission I want is the documented static on ContextCompat, and Material's Snackbar is displayed with show(). The library's resources are probably generated into com.zenvira.library.R; that package already provides Log, which is imported from it. So I am replacing AppResourceIds with R and a_2 with ContextCompat, and calling show() on the snackbar.

I considered keeping AppResourceIds as a thin alias that forwards to R. That would keep the call sites untouched, but it adds a second source of truth for resource IDs that can drift. It also doesn't help the other classes sharing the problem, since they would need the same alias. Going straight to R matches normal Android conventions and needs no extra class. For the permission check I could call the platform Context.checkSelfPermission directly, but ContextCompat handles older API levels and is already the AndroidX way. So I'll add the ContextCompat import rather than write my own version check.

Behaviour has to stay the same in the edge cases. The null guards on context and permission remain, and so does the comparison against PERMISSION_GRANTED. Cancel still has a null listener, so, as the comment notes, no request is made and the caller's result callback for requestId never fires. The titled variants still use the caller-supplied title. The others still always use the fixed permission_required string, fetched through activity.getString or context.getString. The snackbar keeps LENGTH_LONG, and its action still calls openPermissionSettings on the activity. The string keys are the same names under R, so the matching entries probably exist in the module's values. That is worth confirming, including settings and permission_required.

The same cleanup is needed across the module. AppRater, NewsEngine, InputDialog and Utils use AppResourceIds or ResourceIds the same way, including the layout and id lookups in InputDialog. SeekBarDialog calls its AlertDialog.Builder through single-letter methods that should become setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. NewsEngine and Utils also send broadcasts through a ReceiverRegistry that should become LocalBroadcastManager, so the localbroadcastmanager dependency needs checking in the build file. The compat.FragmentPermissions import in this class also needs a look so it keeps resolving. Once nothing references AppResourceIds, whether that class can go still needs checking.

A test should confirm that the permission helper returns false for null inputs. It should also return true or false correctly for a granted and a denied permission. For the dialogs, a Robolectric-style test should check that the title is the permission_required text and that the buttons read cancel and OK. Pressing OK should request exactly the one permission, and pressing cancel should request nothing. For the snackbar, the test should confirm it is actually shown with the settings action label, and that tapping the action opens the app's settings screen.